The text-entry command handler returns to the game screen through misleadingly named statics. The midlet's game canvas is called Connection, and the full-screen call goes through Config2, a duplicate reference to the main canvas. These names hide what the code actually does. The handler should name the game canvas and main instance plainly, with no change in behaviour.

When a command fires, CommandHandler.commandAction submits the text box contents to the session if the label is Resources.labelOk. Whatever the command, it then shows GameMidlet.Connection, switches the game to full-screen through Game.Config2, and marks the session dismissed. Connection is really the canvas that Main.create() returns. Config2 is just a second copy of Main.instance, assigned from the same object in create. The names are unclear, and the duplicate static is dead weight. I am renaming Connection to canvas in GameMidlet and dropping Config2 from Main, so this handler has to follow.

Calling setFullScreenMode on Main.instance hits the same object that Config2 held, so behaviour is unchanged. The OK-only submit and the unconditional dismissal stay as they are, and the comment should now say "game" rather than "connection". Other dead or misnamed statics in Main go too: frameCounter and frameIndex in favour of frameCount, layoutDirty in favour of compact, and debugMode becomes pointerDown. Their users, such as the emulator, the starfield screen and the chat scene, need updating in step, and I still need a project-wide search for leftovers. A test should confirm that both OK and cancel return the display to the canvas in full-screen mode, and that only OK submits the text.